Two small glitches need fixing. The "Time taken for Google Vendor data fetch" log shows the wrong duration whenever the millisecond part is under 100: 5 ms appears as "2.5 s" instead of "2.005 s". Separately, after the delayed simulated click, the target view stays visually pressed.

The timing message builds its text with "%s %d.%d s" from `seconds` and `millis`. The millisecond value is printed without padding, so 2 seconds plus 5 ms reads as "2.5", which looks like half a second. The fix is a zero-padded, width-three specifier, %03d, so the fraction always has three digits. That assumes `millis` stays between 0 and 999, which I still need to check where it is computed. I'm keeping the seconds and millis split and only fixing the format, since that is the smallest change. A test should check that 2 s and 5 ms gives "2.005 s" and that 2 s and 123 ms is unchanged.

In the branch that simulates a tap, the code refreshes the view's drawable state and then posts `performClick()` after 150 ms. The pressed state is probably set before this point and is never cleared, so the view keeps its pressed look after the click fires. I'll set `targetView.isPressed = false` right after `performClick()` inside the delayed runnable, so the press feedback lasts until the click. The else branch calls `performClick()` directly and I leave it as it is. A test should check that `isPressed` is false once the posted runnable has run.